When creating a camp match schedule, a user can ask for the schedule preview without having picked a match duration. The request then goes out with an empty duration. The user should instead be told to choose a duration first, and no request should be sent.

Right now, in the preview branch of CreateCamScheduleActivity, the only check is whether `selected` is below 4. If at least four members are selected, the code trims the trailing comma from `ts` and shows the progress dialog. It then calls `presenter.getAutoMatch` with `roundTimes`, and the code's own comment admits that `roundTimes` is still empty when no duration option has been applied. The backend probably can't build a schedule from that, so the user just sees a spinner and then a failure.

I'll add a second branch after the member-count check that uses `TextUtils.isEmpty(roundTimes)`. It shows a short toast asking the user to pick a duration, and that comment goes away. `isEmpty` covers both null and "" in one call. Putting the branch before `showProgressDialog` means no dialog is left hanging. The order matters: the member-count message still wins when both conditions fail. A test should check that an empty duration with four or more members gives the toast and no `getAutoMatch` call, and that a chosen duration still goes through.